View and adapter code calls the `realmGet$`-prefixed accessors on model objects directly. An example is the outstanding check in the vehicle activities adapter. These code paths should go through the models' normal getters, the same as the rest of the UI, so the code is easier to read and less tied to the persistence layer.

The border logic in this adapter gives a row a top border when the previous row is outstanding and this one is not. It drops the bottom border when the next row is missing, or when this row is outstanding and the next is not. All of that reads the flag through `realmGet$outstanding()` on `UserVehicleActivity`. I want the same conditions to read `isOutstanding()`, so the behaviour, including the null checks on `beforeItem` and `nextItem`, stays exactly as it is. Only the accessor changes.

The same pattern shows up across many view holders, view models and activities: selected flags, image URLs, ids, names, settings. So I replace each call with its matching getter. Where a model lacks a plain getter, such as `isOutstanding()`, it probably needs one added that returns the same field. A test should pin down the border flags for a sequence that mixes outstanding and non-outstanding rows, including the first and last positions.